On the centre tab, the QR and change-centre icons do nothing. Members cannot open their QR or switch to another centre from there. The QR icon should open the member's QR. The change-centre icon should open the centre chooser, and the centre picked there should become the session's centre, with the tab showing it. The chooser must also cope with a member whose current centre has not been picked yet, or is not in the list.

Today `CentersSection` gets its view model through `getViewModel()`. It feeds `CentersList` from `state.value.list`, `listAlt` and `data`, and `CentersList` insists on a non-null `CentersData` for `user`. The chooser's view model now lives in the `viewmodel` package, and its `UiState` is different. It has `centers`, the list the search leaves, and `selectedCenter`, which is nullable, plus `active`. `selectedCenter` stays null while `loadCenters` runs, and also when the member's stored id matches none of the loaded centres. A failed load also leaves the list empty. So `user` has to become `CentersData?`, and `CentersList` needs a look to check that it renders "nothing picked" instead of crashing. I pass `centers` as both `name` and `data`. I still need to confirm that `CentersList` does not expect two different lists there. I switch to `koinViewModel()` to match how `CenterTabScreen` now gets the same view model.

The three inline lambdas carry real behaviour: they update the search text and filter, pick a centre, and save and then notify. I move each into a small action object built from the view model, plus the search state or the save callback. This follows the handler and action objects the centre tab already uses, and keeps the composable thin. The save action must keep its order: the pick is kept first, and only then does the caller hear about it. Probably the callback should wait for the server's answer through `loadSelectedCenter`, so the tab rereads the new centre. A test should check that typing updates the text and narrows `centers`, that a null selection still renders, and that confirming fires `onSaveSelectCenter` exactly once, after the save.